The three data screens (Info, OBDIImeter and DiogInfo) keep redrawing after they are destroyed. Their periodic refresh goes on reading Constants and writing into views that no longer belong to a live screen. This wastes work and can leak the activity. Once a screen is destroyed, its refresh should stop, and its views should keep the last values they showed.

Each screen drives its display from a runnable named `task` on a `handler`. In DiogInfo that runnable reposts itself with `postDelayed(this,50)`, so it refreshes every 50 ms. Each screen also holds a `timer`. All three `onDestroy` methods call `super.onDestroy()` and at most log, so nothing ever breaks the repost chain and nothing cancels the timer. The loop outlives the activity. I plan to call `handler.removeCallbacks(task)` and `timer.cancel()` in each `onDestroy`. I could pair start and stop in `onPause`/`onResume` instead, but I still need to check where the loop is first started. Tearing it down in `onDestroy` fixes the leak without changing how the screens behave while they are backgrounded. While I am in DiogInfo I also want to fix the code-present check. It adds two signed bytes, so a pair like 0x01 and 0xFF sums to 0 and the code is hidden. OR-ing the bytes is only zero when both are zero.

The test should pause the choreographer and seed Constants: a speed of 60 and error bytes 0x01 and 0x33. It then sets up all three activities and idles 100 ms so each one renders. Next it runs pause, stop and destroy on each activity, changes the speed to 61 and the second error byte to 0x34, and idles again. The views must still read "60 km/h", `diga_0` on `imageViewD3`, and "P0133  ", which proves no refresh ran after destroy.